Mobile1001Activity gets only its device type and app info from the injector. Its catalog, application-configuration use case, metadata source and configuration loader are never set, so the screen cannot load content or configuration. They need to be injected with the other fields.

Right now injectMobile1001Activity sets deviceType from deviceInfoProvider and appInfo from appInfoProvider and nothing else. The activity also expects catalog, getApplicationConfiguration, metadataSource and configurationLoader. Those stay null after injection, which probably causes failures as soon as the activity touches them. I'll wire each one from the component. catalog is a lazy dependency, so I wrap catalogProvider in DoubleCheck.lazy. That defers creation until first use and keeps it to a single instance per activity; handing over a fresh get() each time would lose that. getApplicationConfiguration is a plain use case, so I build a new CmsContentUseCase around component.cmsRepository(). metadataSource needs a cast to MetadataSource because the provider's declared type is probably wider. configurationLoader comes from appConfigRepositoryProvider.

This needs imports for DoubleCheck, CmsContentUseCase and MetadataSource. I still need to check that the activity declares these fields with matching types, and that the component exposes catalogProvider, metadataSourceProvider, appConfigRepositoryProvider and cmsRepository(). A test should inject the activity and check that all four fields are non-null. It should also check that catalog resolves lazily to the same instance on repeated get() calls.